On the registration screen, the saved-credentials picker comes back every time the user returns to the app. Switching to another app or opening the notification shade is enough to trigger it, and a chosen credential can then overwrite fields the user has already typed. The picker should offer credentials once, when the screen first starts. Coming back to the foreground should leave the form exactly as the user left it. Separately, a progress indicator that is still showing when the screen is destroyed should not be left behind.

At present, onStart calls requestCredentials(true, false) whenever mIsResolving is false. onStart runs on every return to the foreground, so each return prompts again. mIsResolving only covers the window while a picker is showing. It is set after startResolutionForResult succeeds and cleared in onActivityResult for RC_CREDENTIALS_READ whatever the result. Once the picker closes, the next onStart asks again, and a RESULT_OK can refill fields the user has been editing.

I'll add a separate field, mCredentialsRequested, which onStart sets the first time it calls requestCredentials and checks alongside mIsResolving. I don't want to leave mIsResolving set after the result comes back. It means "a picker is showing", and the existing comments describe it that way. A failed launch also deliberately leaves it false. Overloading it would muddle that meaning. There is a consequence: a failed launch, or a cancelled picker, will no longer be retried on a later onStart. I'll update the comments that promise a retry. The new field is an ordinary instance member and isn't saved, so a newly created instance after rotation or process recreation will probably request again. That seems acceptable for a fresh instance, but it is worth checking against how the existing mIsResolving comment treats restarts.

I'm also overriding onDestroy to call hideProgress before super.onDestroy, so a visible progress dialog isn't left attached to a destroyed activity. A test should cover three things. The first start requests credentials. A stop followed by a start does not request again and leaves the typed fields untouched. Destroying the activity while progress is visible dismisses it.